Background work in FileEventHandler, and in other places that pick schedulers, points at opaque static fields like of.a_2.b and of.a_2.c. A reader cannot tell which thread pool runs the engine analysis. The wanted outcome is that each call site names the RxJava scheduler it means, so threading is obvious and easy to keep right.

Right now the analysis observable in FileEventHandler is built from analyze(analysis.fen, analysis.key, analysis.evaluations). It is converted with toObservable, subscribed on of.a_2.b, observed on ue.a_2.a(), and then mapped through a ProcessingHandler. The name of.a_2.b says nothing about which pool it is. Other call sites use the same field for DAO and network work, and use of.a_2.c for delay timers. That pattern fits b being the io scheduler and c the computation scheduler, though that is my inference. I'll check the definitions of those fields before I rely on it.

I'm going to subscribe on Schedulers.io() directly and import io.reactivex.schedulers.Schedulers. I'll leave the observeOn target alone, since its meaning is less clear. I'm not adding another wrapper field, because that would only recreate the same indirection. The same swap has to happen at every other use of of.a_2.b and of.a_2.c, with b becoming io() and c becoming computation(). A test should check that analysis still runs off the observing thread and that results are still delivered through ue.a_2.a().